The account identity proof check needs its result ordered so that ComposeUtils.describeAccountProof can read it by ordinal: 0 valid, 1 missing, 2 malformed, 3 another account, 4 bad signature. Today VALID comes last, so any reading by index shows the wrong description.

Today ProofStatus lists MISSING, MALFORMED, CREDENTIAL_IDENTITY_MISMATCH, BAD_SIGNATURE and then VALID, in the order the checks run. The enum's doc comment describes exactly that order and nothing else. ComposeUtils.describeAccountProof, which the identity-proof work is wiring up, reads the status by ordinal and expects valid at 0, then missing, malformed, another account and bad signature. With VALID in last place, every failure status is off by one, and a valid proof lands on the slot meant for bad signature.

I could map each constant to a number explicitly. The consumer indexes the ordinal directly, though, so I move VALID to the front and leave the failure cases in their check order. The comment then has to name the ordinal contract so nobody reorders the enum later. Anything else that relies on ordinal(), values() order, or persisted ordinals still needs a look. A test should pin each constant's ordinal to 0 through 4 and check that describeAccountProof returns the right text for each status.